The audio-trimming task compares the SDK version against bare numbers, and the two checks are written differently: one is ">= 19" and the other "> 18". That makes it hard to see that both mean KitKat, and hard to keep them in step. The version checks should read as named Android releases and stay consistent across the project.

TrimAudioTask makes two checks on trimAudio.sdkVersion. In the background work it parses ffmpeg's progress from the error stream only when the version is ">= 19". Otherwise it still drains the stream so a full pipe can't stall ffmpeg. In onPreExecute it uses "> 18" to pick the horizontal dialog with a max of 100. The comment already says these two must match, yet they are spelled differently. For an integer, "> 18" and ">= 19" are the same condition, so behaviour is correct today, but only by accident of arithmetic.

I'll write both checks as ">= Build.VERSION_CODES.KITKAT" and add the android.os.Build import. The conditions stay identical, so nothing changes at runtime. I'm not refactoring sdkVersion itself. The same literal checks appear in the other tasks, MediaScanner and the pick listeners, covering API 11, 16, 17 and 19, so those get the matching constants too. A test should confirm that API 18 still gets the old dialog and stream drain, while API 19 gets horizontal progress parsing.